The push-notification handler is full of explicit casts that say nothing: it casts the message's data map to SimpleArrayMap before reading its size or looking up "data-v2", and it casts the request builder's work spec to WorkSpec before setting its input. Those casts, and the imports that exist only for them, make the handler harder to read. Remove them without changing behaviour. Messages with no data, or with an empty "data-v2", still queue nothing.

Right now onMessageReceived casts remoteMessage.getData() to SimpleArrayMap twice: once to check mSize <= 0 and return early, and once to call getOrDefault("data-v2", null). It also casts builder.mWorkSpec to WorkSpec just to set the input Data. If getData() and mWorkSpec are already typed that way, the casts add nothing, and the WorkSpec and SimpleArrayMap imports exist only to support them. The same cleanup appears to be happening in the neighbouring service and activity code. I'm taking those types on trust, so I still need to confirm that getData() returns something with mSize and getOrDefault, and that mWorkSpec exposes input. Otherwise the code won't compile.

The simplest change is to drop the casts and the two imports and leave the control flow exactly as it is. I'm keeping the (String) cast on the getOrDefault result because the map's value type may not be String. The early return for empty data and the TextUtils.isEmpty guard both stay as they are. A test should cover three cases: a message with no data queues no work, an empty "data-v2" queues no work, and a non-empty value produces a one-time request whose input holds "key_value" set to that string.